The radio playback screen has several state bugs. The shuffle and repeat indicators ignore the playlist's saved modes. Shuffle always reads as sequential, and tapping repeat always acts as if repeat were off, so the user cannot cycle through repeat modes. The once-a-second time display can speed up, or keep running after the screen stops. Rotating or recreating the screen re-applies the launch notification's autoplay request. Building an asset track path can crash when no playlist is loaded. The screen should show and cycle the real playlist modes, tick once per second only while visible, autoplay only on a fresh launch, and not crash without a playlist.

Right now getShuffleMode seeds its local with SEQUENTIAL and then checks it for null. That check can never pass, so playlist.shuffleMode is never read. The repeat indicator's click handler has the same problem: its switch always starts from RepeatMode.OFF, so every tap sets ONE_TRACK. I'll make getShuffleMode start from null so the existing fallback chain runs. It probably still ends at SEQUENTIAL as its comment promises, but I need to check the rest of that method. For repeat, I'll read playlist.repeatMode when a playlist exists and the mode is non-null, and use OFF otherwise. That keeps the null case from reaching the switch.

The progress ticker is posted on currentTimeView with postDelayed(progressUpdater, SECOND_IN_MILLIS) whenever the service reports it is playing. If that code runs more than once, for example on repeated state updates, the runnables stack and the clock advances several times a second. Nothing cancels them in the teardown where the receivers are unregistered and the cached views are nulled. I'll call removeCallbacks before each post so at most one is pending. I'll also remove it during teardown, before currentTimeView is cleared, while I still hold a reference to the view. Whether progressUpdater re-posts itself is worth a look, but removing before posting is harmless either way.

The autoplay extra is read from getIntent() on every creation. After a configuration change the same intent comes back, so the notification's track autoplays again. Only reading it when savedInstanceState is null fixes that. Any state the extra sets should then come from saved state, and that needs checking. Separately, the asset path code dereferences playlist.folder without a null check. I'll treat a missing playlist as having no folder. Tests should cover these cases:
- the indicators reflect a playlist's stored shuffle and repeat modes
- repeat cycles from ONE_TRACK onward
- recreating the screen does not restart the autoplay track
- the time view advances one second per second after several play-state refreshes
- no callbacks stay pending after the screen stops